Loading the engine configuration reports its result backwards. When the JSON parses, the method says it failed, and when parsing fails it says it succeeded. Callers then act on a wrong signal. After a failed parse, the plugin lookup and package whitelist queries can crash because no engine info exists. The parse result should be reported correctly, and the queries should answer "not found" instead of crashing.

Right now `parseEngineInfo` stores the result of `EngineInfo.fromJson` and returns `engineInfo == null`. That is true exactly when parsing produced nothing, so callers checking for success get the opposite answer. The fix is to return `engineInfo != null`. Any caller that worked around the inverted value, for example by negating it, probably needs a look so it doesn't flip back to wrong. Those callers likely live in other files.

The second problem is that `isPluginAvailable`, `findAvailablePlugin` and `isPackageWhitelisted` each guard only against an empty argument. They then iterate `engineInfo.getPlugins()` or `getEngineInfo().getWhiteList()`. With no parsed config, that dereferences null. I'm extending each existing guard with a null check so the methods fall through to their existing negative result. I prefer this to throwing or forcing a parse, because a missing config should just mean nothing is available. Tests should cover three cases. Valid JSON must return true and invalid JSON false. Each query called before or after a failed parse must return false or null without an exception.